The editor's Robolectric test classes, including the sticker panel, text panel and background editor tests, each carry their own private copies of the same helpers. These let main-looper time pass, wait for WorkManager work to succeed, and open the editor the way the cut-out screen's save does. The copies have started to drift: some open the editor with a cut-out result and some without. Fixing or tuning one means editing every class. The sticker panel tests should rely on one shared version of these helpers and keep behaving exactly as they do now.

Right now StickerPanelTest has three private helpers. A static `idle(millis)` sleeps in 20 ms steps and advances the shadow main looper by the same amount each step. An instance `finish(Callable<List<WorkInfo>>)` marks all constraints met through `WorkManagerTestInitHelper.getTestDriver(app)`. It then polls up to 500 times, idling 20 ms between polls, asserts that the first WorkInfo, once finished, is SUCCEEDED, and throws an AssertionError if it never finishes. An `open()` builds a plain Activity, calls `CutoutHandler.showResult` with the cut-out path and a null result, and starts Cutout2BackgroundActivity from the next started intent. It then idles the main looper. TextPanelTest and Cutout2BackgroundActivityTest hold nearly the same `idle` and `open` code. Their `open` takes a CutoutResult, while the sticker test hard-codes null.

The problem is the duplication. The waiting logic in `idle` and `finish` depends on timing, and any adjustment would have to be repeated in each class. The three `open` variants already differ in their signatures. The other editor test classes are moving to a shared package-private support class in the same test package, and StickerPanelTest should move with them.

I'm choosing static helpers imported with a wildcard static import over a common base test class. Each test class keeps its own @Before/@After setup, with its own file server, executors, WorkManager and database reset, and those setups differ too much to share cleanly through inheritance. Static helpers also keep the call sites looking almost the same. The catch is that the old `finish` and `open` read instance fields, `app` and `cutout`, and a static helper cannot. So `finish` now takes the application context first, `finish(app, ...)`, and `open` takes the cut-out file and the result explicitly, so the sticker test calls `open(cutout, null)`. Passing null keeps its current behaviour, and the text panel and background tests can pass a real result through the same method.

There are a few edge cases. With the wildcard static import, any private method left in the class with the same name and arity as a shared helper would shadow it or confuse readers. I'm deleting all three local helpers outright so every call resolves to the shared version. The helpers that stay local, such as `panel`, `page` and `centre`, probably need a look to confirm none of them collide with shared names. The shared `finish` should behave like the one it replaces. That means it keeps asserting SUCCEEDED and not merely "finished", so a failed download still fails the test instead of hanging or passing quietly.

Beyond the call-site edits, the imports need cleaning. `Looper`, `WorkInfo`, `List`, `Callable` and `CutoutHandler` are no longer used in this file once the helpers leave. I'm keeping `shadowOf`, `Activity` and the Robolectric imports for now and will check whether the remaining code still needs them. The two sibling test classes get the same treatment. In the background test, its own `write` helper gives way to a shared one that takes the target directory, called with `app.getFilesDir()`.

No new test is needed, because this is a refactor of test code. The existing sticker tests have to pin down that nothing changed. Those are the setup that downloads the group config, the detail-page download that ends with the "use" button visible, the panel showing a pre-downloaded group, the download-first path, and the shop flow. All of them must still pass against the shared helpers. If the shared `finish` polled differently or skipped the constraint override, the download-driven cases would be the ones to expose it.